Screen and dp-size helpers are scattered across several packages, each with its own DisplayUtils or ScreenUtil. The scan screen still measures screen width through its own helper. Callers should share a single display helper so that screen-width and dp conversions come from one place.

ScanActivity sizes its QR scan box from the screen width. It subtracts scan_horizontal_offset on both sides and uses the result for both width and height, so the box is square. Right now it reads the width through ScreenUtil.getScreenWidth from commonutil.tools. Other callers use display.DisplayUtils or a localmodelibrary2 DisplayUtils. That means several copies of the same helper, which can drift apart. I am consolidating on a single util.DisplayUtils that reads widthPixels from the context's display metrics, so this activity should import that class and call its getScreenWidth.

The arithmetic stays exactly the same: width minus twice the offset, cast to int, with the height set equal to the width. The one thing to confirm is that ScreenUtil.getScreenWidth also returned displayMetrics.widthPixels. It probably did, but if it used the real display size with decorations included, the box could shift by a few pixels. Other files that import the old helpers need the same import swap. A test should pin down that on a 1080 px wide screen with a 60 px offset, the box comes out at 960 by 960.